When an assistant reply fails, the error shows only as a chat-wide message, and the reply bubble stays empty with no explanation. The failure text should appear in the failed reply itself, and that reply should be marked failed and retryable. Users then see what went wrong exactly where it happened.

Today case 1 of MultiActionHandler casts its argument to TextFormState. When that state's text is empty, it copies the state with a message and true: the string from ResourceProvider when flag is set, otherwise ErrorMessages.describe(error). When the text is non-empty, it copies with false. This is exactly the failed-reply behaviour the chat needs. In ChatViewModel, though, the failure path calls its own fail helper, which marks the message failed and sets errorMessage on the state. I want case 1 to work on ChatMessage instead, using ChatMessage.copy with the same arguments and masks (511 and 251), so the view model can apply it to the reply.

The view model then implements ResourceProvider by overriding getString. It passes flag as "not an ApiException" and the exception as error. A "failure" event throws an ApiException instead of calling fail. The streaming reset moves into finally. A reply that already has partial text keeps it and only gets the false flag. The test should check that an unreachable backend puts the described error in the empty reply, that the reply is failed, retryable and not streaming, and that a retry recovers.